The point cloud exporter no longer builds or runs correctly against the current helper APIs. Several things it relies on have moved or been renamed: the file-preparation helper, the pipeline start method, the texture cache reset, the default-settings factory, the default sampler and the logger's start time. There are also real faults. The "cubic" root bounds are not actually cubic. On machines with one or two cores the worker thread count comes out zero or negative. An empty packed message table makes decoding throw. I want the exporter working again, with a true cube around the cloud and a sane thread count everywhere.

The exporter's `main` builds a `Settings2` with its constructor and sets the sampler from `Sampling.DEFAULT`. It resets the texture cache with `initialize()` and starts the pipeline through `start2`. It prepares output files with `FileOps.prepareFile(File)` and reports elapsed time from `Log.startMillis`. The supporting code has moved on, so each of these call sites has to follow its current counterpart: `Settings2.createDefault()`, `FormatDefaults.DEFAULT` (and its import instead of `image.Sampling`), `ResourceCache.textures.clearAll()`, `pipeline.start`, `Log.startTime`, and `FileOpener2.prepareFile(path, true)`. I still need to check in that helper that the boolean means the file is recreated or overwritten, as the old call did. I convert the `File`s with `toPath()` rather than changing the surrounding code to paths, so the streams stay as they are.

The bounds problem is a real bug. The comment says "make cubic bounds", but `buildBounds` is handed `bounds.getMin()` and `bounds.getMax()` straight from the data, so a long thin cloud gets a long thin root box. The octree node splits into octants around a centre with a single half-width taken from the largest side. A non-cubic root therefore mismatches how children are laid out. I want to pass the centre as a `Point32` built from `bounds.getCenter()`, together with the largest of `getSizeX`, `getSizeY` and `getSizeZ`. That way the root is a cube centred on the data and still contains every point.

I could instead grow min and max in place, or use the new `setRadius` on `BoundingBox`. But `buildBounds` already takes capacity and tolerance and is the single place the root is made, so feeding it centre and size keeps that logic in one spot. I need to confirm that `buildBounds` treats the scalar as the full side length and not a half-width. Otherwise the cube is twice too big or too small, and the small case drops points.

The thread count is `processors - 2`. With one or two processors that gives -1 or 0, and a pool or loop sized by it either fails or does no work. Clamping with `Math.max(1, …)` keeps at least one worker and leaves larger machines unchanged.

In the message decoding loop, `position` is incremented and then `packed.substring(position, position + chunkLength)` is taken. With an empty packed string that throws immediately. The guard checks `isEmpty()` at the top of the loop, fills `decoded` with empty strings so later lookups do not hit nulls, and leaves the loop. Non-empty input takes exactly the old path. I am not touching what the table contains.

Tests should check several things. The root bounds written for a deliberately elongated cloud are a cube whose centre matches the data's centre and which encloses every point. `threadCount` is at least one when `availableProcessors` is small. Decoding an empty packed string yields empty entries and no exception. Rerunning an export into an existing folder replaces the index, points and octree files rather than failing or appending.